Fetching an API token for an issue breaks whenever the account helper is not one specific concrete class. The "pmc" and "prismashop" display types reach into implementation classes through casts to get the provider id and the stored PMS email and password, so any other account helper fails at runtime. Token fetching should work with any account helper through its general interface, read credentials the same way the rights sync does, and give that sync access to this store's bliss API.

Today `fetchApiToken` casts `accountHelper` to `BookmarkSyncManager` in two branches. For "pmc" it reads `payWallProviderId`. For "prismashop" it takes `cacheRepository` from the provider and calls `findSubscriptionPalette()`. It then casts the result to `SubscriptionPaletteImpl` and reads `USER_PMS_EMAIL` and `USER_PMS_PASSWORD` through `tokenController.accountManager.getUserData`. Those casts tie the store to one implementation. `AccountReceiptSender` is moving off a similar cast to `BookmarkSyncManager` and onto `provider.accountStore.accountInfoStorage` with `hasAccount()` and `getAccountInfo`, so I am aligning both callers. For "pmc" I use `getProviderId()` from the helper. I need to confirm it returns the same value `payWallProviderId` did, since `buildAuthParams` depends on it.

For "prismashop", the old null check on the palette becomes a `hasAccount()` check. Without an account, no credentials are sent, as before. With an account but no stored password, `plainPwd` stays null, and the Base64 decoding is unchanged. I am also exposing `blissAPI` as a read-only property, because the receipt sender calls `getAllRights` through it. Tests should use a fake account helper that is not `BookmarkSyncManager`. They should check three things. The "pmc" branch builds auth params from `getProviderId()`. "prismashop" sends no credentials when there is no account. With an account, it returns the stored email and the decoded password.